The screen that shows a server-pushed notice as a dialog builds it through the material dialogs builder using one- and two-letter method names (a_2.a_3, a, b) whose meaning is unclear, and other dialog screens do the same. Nobody can tell which call sets the title, the message, cancellability or auto-dismiss. The dialog code should use the library's readable builder methods. Behaviour must stay the same: the dialog can be cancelled, does not auto-dismiss, shows each button only when it has a label, and finishes the screen when cancelled.

Today invokeOnStartHook creates a com.afollestad.materialdialogs.a_2.a_3 builder and calls b(true), a(false), b(title), a(msg), b(label, listener), a(label, listener), a(cancelListener) and finally b(). Because a and b are overloaded by argument type, a boolean, string, listener or no-argument call each mean something different. That is easy to misread and easy to break when editing. I want the named API: AlertDialogWrapper.Builder with setCancelable, autoDismiss, setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show.

The risk is mapping each overload correctly. The code comment says the dialog "can be left only by cancelling it" when there are no buttons, so b(true) must be setCancelable(true) and a(false) must be autoDismiss(false). The other screens use the same pattern: AttendanceControl pairs b(false) with non-cancelable warnings and uses a/b/c for negative, positive and neutral buttons. The label-and-listener calls map to the positive (b) and negative (a) buttons. The single-listener a(...) maps to the cancel listener, and the bare b() maps to show(). I keep the method bodies and listeners unchanged, so the intent handling, the dismiss() calls and the finish() calls stay the same. The other dialog call sites get the same rename, and EventBus.a().a(this) elsewhere becomes getDefault().register(this). Other files probably need the same sweep and still need a check.

A test should check four things. With only a title and no buttons, the dialog still appears and is cancellable. Cancelling it finishes the activity, so no empty transparent screen is left. Each button appears only when its label is non-empty. Because auto-dismiss is off, the button handlers still close the dialog themselves.